The network helper class is full of magic literals where Android and Java constants belong. It fetches system services with the raw strings "connectivity" and "wifi", asks for network type 1 with a comment explaining that this means Wi-Fi, and registers a socket channel with interest 8 and a comment saying that means connect. It also carries needless boxing and casts and odd expressions like `0 + mac.length`. The same literal-for-constant pattern exists elsewhere in the project. I want the class made readable and self-documenting, with behaviour left exactly as it is.

Right now `NetworkUtils` depends on literal values that only make sense with the platform docs open. `isNetworkConnected` and `isWifiConnected` call `getSystemService("connectivity")`, and `getWifiManager` calls `getSystemService("wifi")`. `isWifiConnected` passes `1` to `getNetworkInfo`, with a comment noting that 1 is `ConnectivityManager.TYPE_WIFI`. In the reachability check, the channel is registered with `8`, commented as the connect interest set. Each comment is a sign the code should just use the named constant, and then the comment can go.

The fix is to swap each literal for its named constant: `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `SelectionKey.OP_CONNECT`. These constants hold exactly the values being replaced, so behaviour does not change. `SelectionKey` needs a new import next to the existing `Selector` and `SocketChannel` imports. I could have kept the literals and left the comments in place. But constants let the compiler and IDE follow each usage, and they remove the chance of a comment going stale. I'm not moving off the deprecated `getAllNetworkInfo` or `getNetworkInfo(int)` APIs here. That would be a behavioural change and deserves its own task.

Alongside that there is some mechanical noise to clear. The MAC formatting loop calls `String.format("%02X:", new Object[]{Byte.valueOf(b)})`. Passing `b` straight in gives the same result, because varargs autoboxes the byte to a `Byte` and `%02X` formats it the same way. Two hex loops compute `int length = 0 + mac.length` and `0 + array.length`, and the `0 +` does nothing. `getChannelFromFrequency` casts `CHANNEL_FREQUENCY_MAP.valueAt(i)` to `Integer` and calls `intValue()`. I'm going to let unboxing handle it and compare directly against `frequency`. I still need to confirm the map's declared generic type. If it is a typed `SparseArray<Integer>`, the cast was redundant. If it were raw, dropping the cast would not compile, so I'll check the declaration first.

There is one edge case in that comparison. With the explicit `intValue()` gone, a null value in the map would still throw a NullPointerException through unboxing, so behaviour stays the same. Comparing an `Integer` with `==` against an `int` unboxes rather than comparing references, so there is no identity trap. The `& 255` masking in the hex loops is untouched, so signed bytes still come out as two lowercase digits.

The same pattern shows up elsewhere in the project. For example, `DeviceInfo.getStorageEncryptionStatus` compares the result against a bare `4`, which should become `DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY`, with its comment reworded to name the constant. Other files probably need the same sweep, and I'll grep for `getSystemService("` and similar numeric literals to find them.

Because nothing should behave differently, tests should pin current behaviour. `getChannelFromFrequency` should map a known frequency to its channel and return the not-found result for an unknown one. The colon-separated MAC format should still give "0A:1B" for {0x0A, 0x1B}. `bytesToHexString` should still render (byte)0xF0 as "f0" and pad single digits. For the constants, a quick check that `SelectionKey.OP_CONNECT` is 8 and `ConnectivityManager.TYPE_WIFI` is 1 documents that the swap keeps the values the same.